The repository interfaces use inconsistent, misleading names and leak mutable collection types. Examples in EventRepository are fetchEvent taking an eventId that is really a tip id, and fetchEventWithMarkets returning MutableList pairs. The goal is clear get-style names, accurate parameter names and read-only List return types across the repositories, so callers understand what each call returns.

EventRepository today exposes fetchEvent(eventId), which returns a RecommendedTipDetails, and fetchEventWithMarkets(category: Long?), which returns a Pair of MutableList<RecommendedTipDetails> and MutableList<RecommendedBet>. A doc comment explains the pair order and the nullable argument, and that comment is only needed because the names do not describe what the calls do. The methods do not deal with events or markets. I am renaming them to getTip(id) and getRecommendedTipsAndBets(id: Long?). The name of the second one states the pair order, so the comment can go. I am also changing both lists to List, which stops callers from mutating repository results.

I am doing the same in the sibling interfaces: CompetitionRepository becomes getTipsters/getTipster, and MarketRepository, StatsRepository and PromotionsRepository move to List. I am keeping the Flow<ResultState<…>> wrapping and the nullable id. Implementations and call sites probably still expect MutableList or the old names, so they need updating. A test should confirm that getRecommendedTipsAndBets accepts a null id and keeps details first and bets second.